Across the promotion screens, the request code used to open the plan and class editors is the bare number 1111, repeated in many activities and one fragment. It appears both when launching and when checking the result in onActivityResult. Comments even warn that the two must match. This is fragile: a typo or a change in one place quietly breaks the chain where each screen passes RESULT_OK back and closes. The code should be defined once and shared, with no change to behaviour.

In PlanDetailActivity, the use-template path and the edit-plan path both call startActivityForResult with the literal 1111. onActivityResult then checks RESULT_OK with requestCode == 1111, and when it matches, this screen sets RESULT_OK and finishes. The same literal is repeated in ClassPlanFragment, CreateClassActivity, ModifyPlanClassesActivity, ClassDetailActivity and AuthPlanHomeActivity. Some of these screens launch each other: ClassPlanFragment opens PlanDetailActivity with it. So the value has to stay consistent across files, not just inside one. Today only comments hold that together.

I'll put one shared constant in the promotion package, named REQUEST_CODE_EDIT under PromotionConstants, with the value 1111. Then I'll swap every occurrence for it, on both the launch side and the check side. Keeping the value the same means no result routing changes, even for any call site I might miss. Putting it in a promotion-scoped constants holder, not a per-activity field, fits because the code crosses screen boundaries. I'll leave the other literals (1106, 1113) alone for now. They're separate flows, and folding them in would widen the change. The stale comments that cite "1111" can stay or be reworded. The ModifyPlanClassesActivity one becomes redundant, so I'll drop it.

Each file needs the import. I still need to search the wider project for other 1111 uses tied to these editors so none are left behind. There's little logic to test. A check that REQUEST_CODE_EDIT equals 1111 pins the value, and a manual pass through edit-then-submit confirms the finish-and-propagate chain still works.